The handler for w:tblStylePr elements still builds TableStyleProperties objects. Elsewhere the style code now deals in CustomStyleProperties for table style properties. These elements should produce the same properties type, so that parsing, style lookup and drawing agree and casts do not fail.

Right now TableStylePropertiesHandler.parseElement returns a new TableStyleProperties built from the parser, and its class comment says the same. The rest of the style code is moving to CustomStyleProperties. Style.a_32 now casts map entries to CustomStyleProperties, StyleSheet2.getTableStyleProperties returns that type, and WordDrawUtils casts the "wholeTable" entry to it. If the handler kept producing TableStyleProperties, those casts would probably fail at runtime unless that class extends CustomStyleProperties. That needs a look. Either way the types would not match.

So I'll construct CustomStyleProperties in parseElement, swap the import, and fix the doc comment. I'm keeping the handler class name. It names the element it handles, and renaming it would mean touching the registration code for no gain. I still need to check that CustomStyleProperties has a constructor taking an XmlPullParser. A test should parse a style that has a tblStylePr child and check that a_32 returns a non-null CustomStyleProperties without a cast error.